The Dagger presenter factories in the publish package, PublishForumPresenterFactory among them, declare their image loader and app manager providers with the opaque types c_2 and g_2 from com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what the dependencies are. The factories should refer to the framework's ImageLoader and AppManager by their real names, so the injection wiring can be read and checked. Behaviour must stay the same.

PublishForumPresenterFactory stores six providers: model, view, error handler, application, image loader and app manager. Both its constructor and its static create method take the last two as Provider<c_2> and Provider<g_2>. The field names, imageLoaderProvider and appManagerProvider, already say what these are. The types do not. A reader has to trust the field names or go looking for c_2 and g_2 to understand the wiring.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in place of c_2 and g_2. That change touches the two field declarations and the parameter lists of the constructor and of create. Field names, parameter order and the body of create stay as they are. I am not adding any wrapper or alias class, because the intent is to call the real framework types by their names. Sibling factories such as PublishConditionForumPresenterFactory, PublishProductStepTwoPresenterFactory, BrowseDurationPresenterFactory and ConditionaFilteringPresenterFactory have the same pattern, so they get the same swap. ConditionaFilteringPresenterFactory writes the app manager type fully qualified, so it keeps that style with the new name.

A few things still need a look. The presenter constructors, the component or module that binds these providers, and other code that still imports c_2 or g_2 all have to agree on the new types, or compilation fails. I also need to check that ImageLoader and AppManager really are the classes those opaque names referred to. The build is the main test: the Dagger graph should compile, and PublishForumPresenterFactory.create with real providers should still produce a presenter that has its fields injected.